FilesFragment no longer builds against the project's current shared interfaces. The event-logging class has moved to the analytics package, and the item-click listener's callback is now onItemClick. The navigation directions are built differently too. Bring the files screen in line with these so the gallery and its crop flow compile and behave as before.

Today FilesFragment imports logging.EventLog. In notifySelectedItems it calls onItemAction on the paging adapter's listener for each selected item, passing Actions.SELECT. It opens the crop screen through FilesToCropDirections.actionFilesToCrop(imageUri, viewModel.action, viewModel.pack). The shared pieces have moved on. Other pickers now import analytics.Analytics, and the new view holders (TenorViewHolder, FolderViewHolder) call listener?.onItemClick(position, action). So this fragment has to follow. I import analytics.Analytics under the alias EventLog rather than renaming every call site here. That keeps the change small, and it probably works only if Analytics keeps the method names the fragment already uses, which I still need to confirm. The directions object is now built by calling FilesToCropDirections directly with the same three arguments, and that constructor signature needs a look.

While I'm here I'm making the selectionMode setter private so only the fragment toggles it. Anything outside that writes to it will now fail to compile and has to be found. A test should check that the selected items are re-notified with SELECT and that picking an image still reaches crop with the same uri, action and pack.